The task-sheet entry point on ReaderTaskSheetFragment is called `show3`, an unclear name that says nothing about what it does. Both the reader and listener screens call it. It should have a plain, conventional name, so that callers read clearly and new callers find it easily.

The companion object of ReaderTaskSheetFragment exposes `show3(fragmentManager, fromType)`. It looks up an existing fragment by TAG and returns early if one is already attached, so repeated taps never stack a second sheet. It is unclear why the "3" is there. There is only one such method, so the suffix tells a reader nothing and suggests variants that do not exist. I am renaming it to `show`, which is the usual Android idiom for showing a dialog. I am not adding a new method beside it or keeping a deprecated alias, since a second entry point would just invite drift.

The callers have to change with it. ReaderActivity's task button passes "Reader", and ListenerActivity's task button passes "Listener". I should search the project for any other `show3` references before finishing. The behaviour stays the same, so a check only needs to confirm that tapping the task button on each screen opens one sheet, and that tapping again does not open a second.